In the calculator screen, typing just "." into one of the three fields (jumlah, janka, harian) and pressing calculate should not break anything. It should show the same "please fill in completely" toast that an empty field gets. Right now such input is not rejected that way.

Today the click handler in KalkulatorActivity only checks that jumlah_et, janka_et and harian_et are not empty according to StringUtils.isEmpty, and then calls calculate(). A lone "." passes that check because it is not empty. It is probably parsed as a number inside calculate(), where it throws NumberFormatException, which can crash the activity. I could validate each field's text with a numeric check before the call. But the parse failure is exactly the signal I need, so I wrap calculate() in a try/catch for NumberFormatException and show the existing toast, "Harap masukkan informasi dengan lengkap". Any non-number is then treated the same as an empty field.

One risk is that calculate() might already write results before it throws. If so, partial output could remain on screen, and I should check the order of parsing in calculate(). The test fills jumlah with ".", janka with "30" and harian with "0.001", presses calculate, and asserts through ShadowToast that the latest toast is that message.